The `TitleFirstTextContainer` parameter that takes a `NavBarCollapsableText` is being renamed from `collapsableText` to `collapsableTitle`, so it says what it actually holds. The call sites in this file still use the old name and will stop compiling. They need to follow the new name with no change in nav bar behaviour.

This file builds `TitleFirstTextContainer` in three places: `NavBar`, `ErrorContent` and `LoadingContent`. Each passes a `NavBarCollapsableText` through the named argument `collapsableText`. In `NavBar` the collapsed text is a formatted string resource built from the title. The error and loading screens pass an empty `TextValue` and a null `title`. Since the container's parameter is now `collapsableTitle`, each of these named arguments has to be renamed, or the file won't compile.

The values stay exactly as they are, including the empty collapsed text and null title on the error and loading paths. Only the argument label changes. I'm keeping named arguments rather than switching to positional ones, so the calls stay readable and don't quietly depend on parameter order. Other callers of `TitleFirstTextContainer` elsewhere in the project probably need the same rename, so I'll search for remaining uses of `collapsableText`. Compiling the project is the main check. The existing screenshot or UI tests for these three states should still pass without changes.